The firmware update progress dialog no longer compiles against the current APIs of DeviceUpdateProgressBar and FontManager. The bar's completion callback is now a settable property, and FontManager is used directly rather than through an instance accessor. The dialog must build again and behave as it did before.

In DeviceFirmwareUpdateProgressDialog the dialog registers its completion handler through a setter-style call, setFinishCallBack. It reaches the font loader through FontManager.instance. Both forms no longer match the shared components. DeviceUpdateProgressBar now exposes finishCallBack as an assignable property. The download progress dialog is being moved to that same assignment, so I do the same here. FontManager's loadAssetTypeface is probably a member of an object now, which is why the instance hop has to go. A wrapper or compatibility shim is an option, but matching the sibling dialog keeps the call sites consistent. It also avoids keeping dead API around.

Behaviour should not change. The callback still passes its success flag into showResult. If loadAssetTypeface returns null, the null-safe let still leaves tv_progress on its default typeface. Other FontManager.instance callers elsewhere probably need the same treatment, and that still needs a look. A test should check two things: that finishing the bar with true or false selects the matching result layout, and that a missing font asset does not crash the dialog.